The home screen no longer builds against the current toolkit. The toolkit's logging class has moved to a new package under a new name, and the old `com.ixvozo.toolkit.logging.Logger` import no longer resolves. The fragment transaction type the screen uses also does not expose remove, replace and commit under those names, so the device-switching code fails to compile.

The home activity should build and run against the current toolkit and transaction API. Logging output should stay the same, and the fragment swapping when the selected device changes should behave exactly as before.

HomeActivity logs through the static `Logger` class from `com.ixvozo.toolkit.logging`. It uses `logWarning`, `clear`, `debug` (with and without an "AVGZEN" tag) and `logException` in several places: the device lookup fallback, `populateDevices`, `onStart`, and the remove, rename, invitation and data request error handlers. The toolkit now provides this facility as `ToolkitLog` in `com.ixvozo.toolkit.log`, so every one of those references breaks. The method names and signatures appear unchanged, so the fix is to swap the import and rename the class at each call. The messages and tags should stay identical so log output does not shift.

The other half of the breakage is the method that picks which workspace fragment to show. It has four branches: device terms, login prompt, pending device, and device status. Each one removes the fragment, sets fade animations, replaces it into `ViewIds.workspace` under the class's simple name as tag, adds to the back stack, and commits, except that when the status branch reuses an existing fragment it sets no animations and removes and replaces only if the fragment is not visible.

The transaction object here exposes remove, replace and commit as overloads of `b`. The naming is unclear, but the file already uses `requestManager.b` for cache removal, so such names are expected. The overloads split cleanly by arity:
- one Fragment argument is the remove,
- container id, fragment and tag are the replace,
- no arguments is the commit.

`setCustomAnimations` and `addToBackStack` keep their names, so those calls stay as they are. I have to confirm each overload really does the operation I map it to. A wrong mapping would still compile but silently break navigation, for example by committing early or never replacing.

I am keeping the call order exactly as it is. The pending branch sets device info on the fragment after the transaction is committed, and that must stay after the new commit call. The status branch has two paths:
- For a newly created fragment, it calls `setDevice`, then removes and replaces it.
- For an existing fragment, it calls `setDevice`, removes and replaces only when the fragment is not visible, and then calls `onResume` directly.

Both paths then add to the back stack and commit. I am not restructuring any of this, only renaming the calls, so the reuse behaviour and the direct `onResume` call stay as they are.

Other files move to the new logger as well: EditActivity, AddDeviceActivity, GCMIntentService and DownloadResourceService. Some of them import the new class from `com.ixvozo.toolkit.log`, while EditActivity and AddDeviceActivity import it from `com.ixvozo.toolkit.logging`. Only one of those packages can be right, so I need to check where the class actually lives and make sure every import agrees. Otherwise the build still fails elsewhere. Any remaining `Logger` references across the project also need a sweep.

For verification, the key point is that the module compiles with no reference left to the old logger. Beyond that, a test or manual run should switch between devices in each of the four states:
- a device still needing terms,
- the local device while logged out and not in demo mode,
- a pending device,
- an active or accepted device.

In each case the expected fragment should appear in the workspace with its tag and be poppable from the back stack. For the status fragment, selecting a second active device while it is already visible should reuse the same instance and redraw it without re-adding it. The pending fragment should also show the id, name and kind of the selected device.